The flexi pass screen crashes the app when the activity is being torn down. When this screen goes away, it checks whether the "no passes" popup is the current modal screen and closes it if so. If the activity is already being destroyed and the modal container is gone, that check throws instead of just doing nothing. Closing the app or tearing down the activity, including in tests, must not crash. The popup should still close normally otherwise.

Today the cleanup in FlexiPassFragment reads the modal destination through Navigation.findNavController(activity, R.id.modalFragmentContainer). It pops one entry only when that destination is R.id.noPassesPopupFragment. The null check on activity is not enough. That lookup goes through the view hierarchy and throws when the container view or its NavController can no longer be found. That is what probably happens while the activity is being destroyed, for example when a Robolectric test ends with pause, stop and destroy on the controller. The popping branch also calls getActivity() and the same lookup a second time, so it has the same weakness.

I'll find the modal host through the activity's supportFragmentManager with findFragmentById(R.id.modalFragmentContainer). I'll use its NavController only if it is a NavHostFragment. A missing or unrelated fragment then simply means "no destination", so nothing is popped and nothing throws. I'll reuse that same host for popBackStack rather than looking it up again. That also drops the now-unused Navigation import in favour of NavHostFragment. Wrapping the old call in a try/catch would also stop the crash, but it hides real errors. Checking that the host exists says what we mean.

A test should do two things. First, open the products screen, destroy the activity, and expect no exception. Second, check that the popup is still dismissed when it is the current modal destination, and that any other modal screen is left alone.